In the seller's ship list, each order row shows a "发货" label, but tapping it does nothing. The seller has to open the order detail first to ship it. Tapping "发货" on the row should open the shipping screen for that order, so the seller can ship straight from the list.

In the getView of the list adapter in SalesShipFragment, tv_change is made visible and its text is set to "发货", but it has no click handler. The label looks like a button and does nothing. SalesDetailActivity already treats the delivery case as "发货 opens DeliverActivity", so the shipping screen exists and only the row-level entry is missing. I'll give tv_change an OnClickListener that starts DeliverActivity with the row's bean id under the extra "id". I'll use startActivityForResult with request code 1 rather than startActivity, so the fragment can refresh its list after a shipment.

I still need to check a few things. The fragment's onActivityResult must handle that code, and DeliverActivity must read "id". The label sits inside the row, so its click probably takes the touch instead of the row's item click that opens SalesDetailActivity. A test should pin down that tapping 发货 launches DeliverActivity with the tapped row's id, and that tapping elsewhere on the row still opens the detail screen.